Test helpers for waiting on the UI are duplicated across the instrumented-style test support. The class-screen test base has its own five-second polling wait and its own "is this view on screen" check, and the work-tab test has a separate hand-rolled poll loop for the sign-in success dialog. These behave slightly differently and can't be reused by other tests. I want one shared way to wait for a condition with the looper running and to ask whether a view is showing, usable from any test that drives the app.

Right now ClazzTestSupport defines `until`, which polls a BooleanSupplier and calls `d.settle(100)` between checks. It fails through JUnit's `fail` once five seconds of wall clock pass. It also defines `shows`, which calls `d.find` and treats IllegalStateException as "not there". WorkTabTest has its own `waitFor` that retries `d.find` up to 60 times with `settle(20)` and then calls `find` once more so that a miss throws. Both only wrap the AppDriver, so the natural home for them is AppDriver itself. Every test already holds one, and other test classes that extend AppTestSupport get the same helpers without inheriting from the class-screen base.

I'm putting `until` and `shows` on AppDriver as public methods. `until` keeps the same five-second budget and the 100 ms settle step. It throws AssertionError directly, because the driver shouldn't depend on JUnit's Assert. A JUnit test reports an AssertionError as a failure, so callers see no difference. `shows` can call the private `lookUp` and compare with null instead of catching the exception that `find` throws, which is cleaner. In ClazzTestSupport, `on` and `rows` switch to `d.until`, and the `fail` and BooleanSupplier imports go. Any caller of the old protected `shows` in subclasses probably needs to move to `d.shows`; I still need to check that.

The one edge case is the WorkTabTest dialog, which closes itself after 2 s of looper time. Since settle runs that clock fast, a 100 ms step could overshoot the window where "签到成功" is visible. This needs a careful look once switched. The test should still pin down that the success text appears and that the sign-in POST carries the code.